The appearance and links tests pass even when the gesture colour button, the background grid or the bottom link grid ends up with no visible space on screen. A screen that lays these out with zero height would go unnoticed. The tests should fail when a user could not actually see or reach these controls.

Right now the tests find the views by id, check adapter counts or the stored colour, and call performClick or performItemClick directly. None of that needs the view to be laid out or visible. A grid squeezed to zero height, or a button pushed off screen, would still have a full adapter and would still respond to a programmatic click. I want a shared check in Screens that idles the main looper so layout runs, then asks getGlobalVisibleRect for a rectangle with positive height.

For the background grid, having room alone is not enough, so I also require getChildCount to be above zero, meaning some tiles are really drawn. For the links grid the count should be exactly 2, matching the adapter. This only catches real failures if Robolectric gives these windows a real size and lays them out, so other screens or layouts may still need a look.